The test for the hREAP user general action's "list" command checks only that the page mentions the guest user and the action URL. It should also confirm that the paging links keep the selected objectId (7005) with offset zero. Otherwise, paging could lose the device context without any test catching it.

Right now the test in APHreapUserGeneralActionTest posts "list" with objectId 7005, controllerId 6001 and a deviceIp. It asserts a 200 status and that the body contains "branch-guest" and "aPHreapUserGeneralAction.do". That second substring proves the action is referenced somewhere, but says nothing about whether the generated pager URLs carry the object context. A regression that drops objectId from the pagination links would still pass.

I'll extend the existing assertion so the body must also contain "objectId=7005&amp;pager.offset=0". The ampersand is HTML-escaped because the link sits in rendered markup, so I match the escaped form. Tying it to the first page keeps the check deterministic. The deleteConfigs step after it stays as it is. Nothing outside the test changes, though the view probably already emits that parameter order, so the exact sequence is worth a quick look.